The per-file action handler on the favourites screen builds its one-item lists through helpers on `h0_2`, an unclear class whose methods are named only `k` and `d`. When someone reads the Share or Delete branch, they cannot tell what list they are getting. The other menu handlers in the app have the same problem. The code should use the standard Kotlin collection calls so the intent is obvious. Behaviour must stay the same: share one file, and confirm deletion of one file.

In `FileActionHandler`, the Share branch passes `h0_2.k(this.file)` to `DocumentFileHelper.shareFiles`. The Delete branch passes `h0_2.d(new FileModel[]{this.file})` to `FavouriteFragment.showDeleteConfirmDialog`. From how they are used, `k` probably wraps a single element in a list and `d` probably builds a mutable list from a varargs array. I want `CollectionsKt.listOf(this.file)` for the share and `CollectionsKt.arrayListOf(new FileModel[]{this.file})` for the delete. Using `arrayListOf` instead of `listOf` keeps a mutable list in case the delete path changes it. I still need to check `h0_2.d` and the dialog's parameter type to confirm that `ArrayList` is what it expects.

Once both calls are gone, the `ad.h0_2` import can go too. Its place is taken by `kotlin.collections.CollectionsKt`. The same cleanup applies to the sibling handlers: `ItemMenuHandler`, the recent-screen `ItemMenuAction`, `DuplicateFileContinuation`, the multi-select handlers that use `j_2.G`/`CollectionUtils.toList` (which become `toList`), and the interstitial analytics call. I'll do all of these together so nothing references the old helpers. The other branches, the message text (prompt, a space, the file name), and the unconditional `bottomSheet.dismiss()` stay as they are.

A test should check three things. Share hands over a list containing exactly this file. Delete passes a one-element list holding this file, together with the same message as before. An unmatched label still only dismisses the sheet.